When the plugin schedules a notification for a wall-clock time a few seconds ahead, and the host is then told to sleep past that time, the notification never shows up in the host. The alarm behind it just sits there. Scheduled notifications should be delivered once their time comes, so that the plugin's notification scheduling can be exercised end to end in the host.

Today `settle` advances the main looper 100 ms at a time and waits out background work. Under Robolectric, the alarms registered with AlarmManager are all keyed to elapsed time. An RTC or RTC_WAKEUP alarm set for "now plus five seconds" carries a trigger time in epoch milliseconds. That probably never lines up with the simulated elapsed clock, so idling the looper doesn't fire it. The host also has no record of how much device time it has let pass. I could try moving the system clock forward instead. But `settle` already steps in fixed 100 ms increments, so the simplest fix is to keep a running `passed` counter. On each step I walk `ShadowAlarmManager.getScheduledAlarms()` and fire any RTC-type alarm whose `getTriggerAtMs()` is at or before `System.currentTimeMillis() + passed`. Elapsed-realtime alarms stay with Robolectric's own scheduling.

There are edge cases. An alarm that repeats, or one that isn't removed from the scheduled list once fired, could fire on every later step. Whether `fireAlarm` removes it still needs a look. I also read the real clock, so the check tracks actual time plus passed time. Some fuzz from real sleeps while waiting on background work is acceptable. The test should schedule a notification five seconds out, assert that nothing is posted yet, sleep four more seconds, and then check the notification text and that its content intent targets PluginActivity.